Several list item classes in the app use misspelled or meaningless local and field names. Examples are `holdern` for the view holder in the match row, `vHello` for the recycled view in the tweet row, `windTV` for the "won" column in standings, and `timelien2`/`tims` in the timeline fragment. These names make the adapter code harder to read and search, and they hide what each variable holds. The wanted outcome is consistent, descriptive names across these item classes, with rendering, recycling and click behaviour exactly as before.

The match row's getView declares a local `ViewHolder holdern`. If convertView is null or its tag is not a ViewHolder, it inflates a fresh layout through `matchDefault(holdern)` and tags the view with it. Otherwise it reads the holder back from the tag. The rest of the method uses `holdern` to fill the team names, scores, the time label and the live/prompt labels. It also sets the container tag and click listener and drives the two image loaders and their progress indicators. `matchDefault` takes a parameter with the same odd name and fills in the holder's fields with findViewById. The name has no meaning. It reads like a typo of `holder`, and the same spelling shows up in the cup standing item, so a search for the usual name misses these classes.

I am renaming `holdern` to `holder` throughout the method and in the `matchDefault` parameter. This is purely lexical. No condition, text, visibility or listener changes. That covers the reuse check on `instanceof ViewHolder`, the INVISIBLE handling when match time is missing or "-", the status switch, the World Cup placeholder URL check, and clearing the image in `onLoadingStarted`. I am not turning this into a wider cleanup. The file has other oddities I leave alone: the identical branches for `remaining>5` and the else case, `rowVieW`, and the full-time text that is set and then overwritten by the period text. Mixing behaviour changes into a rename would make it much harder to confirm that nothing shifted.

One point needs care. The anonymous SimpleImageLoadingListener subclasses capture the local and read `holder.loadingA` and `holder.loadingB`. The variable is assigned once in each branch and never reassigned, so it stays effectively final after the rename. The captures compile exactly as before. I also need to check that nothing else in the enclosing scope is already called `holder`, since a field or local of that name would be shadowed or clash. Nothing in this method uses it, but I'll check the class fields.

Related names change at the same time. The cup standing item gets the same `holdern` to `holder` rename. Its `windTV` field becomes `wonTV`, since it shows matches won. Those classes probably each have their own private ViewHolder, so the field rename has to stay consistent within each class's holder and its uses. For the plain standing item, that means the declaration, the findViewById on `tvW` and the `getMatchesWon()` setter. The tweet item's `vHello` parameter becomes `convertView`. It only overrides `getView`, so renaming it affects no callers. In the timeline fragment, `timelien2` becomes `timeLine` and the `refreshTimeLine` parameter `tims` becomes `timelines`. Parameter names do not change the method signature, so callers are unaffected. I'll search the project for any remaining uses of the old names in files I haven't opened.

The main risk is a missed occurrence, and that shows up as a compile error rather than a silent change. A partial rename of `windTV` would only compile if both names existed, which they don't. Because of that, compiling the whole project is the strongest check.

There is no new behaviour to test. The useful checks are regression ones. A test or a manual pass should confirm that a match row still inflates, is recycled when given its own tagged view, and inflates fresh when given an untagged header view. It should also confirm that scores and labels still render for finished, live, postponed and cancelled statuses, that the progress indicators still toggle around image loads, and that the standings "won" column still shows `getMatchesWon()`.